The data-binding classes for our wallpaper item layouts return their inflated bindings through explicit casts on the result of inflateInternal. The same pattern repeats across the landscape favourite and landscape wallpaper item bindings. These unchecked-looking casts add noise and can trigger compiler warnings. We want these factory methods to return the correct binding type without casts, behaving exactly as before.

Both inflate overloads on ItemLandscapeFavorWallpaperBeanBinding call inflateInternal with the layout R.layout.item_landscape_favor_wallpaper_bean. One passes the caller's root and attachToRoot. The deprecated one passes null and false. Each then casts the result to ItemLandscapeFavorWallpaperBeanBinding. inflateInternal is probably generic in its return type, so an explicit type witness, ViewDataBinding.<ItemLandscapeFavorWallpaperBeanBinding>inflateInternal, lets the compiler infer the type and drops the cast. That call form also needs the class qualifier, which is why it is written that way and not as a bare generic call.

The arguments, the layout id and the null/false defaults stay exactly the same, so runtime behaviour should not change. The bind methods are left as they are here, but they should still be checked for the same pattern. ItemLandscapeWallpaperBeanBinding gets the identical treatment. A test should inflate through both overloads, with and without a root, and confirm that the returned binding has the right type and that attachment matches attachToRoot.